Readability cleanup across the glitched swords mod's item code. In the Glitchium armor element, the armor material that all four armor pieces share sits in a local variable whose name is unclear and says nothing about its role, so it is hard to follow. Elsewhere, item holders are called `block` even though they hold items, and overridden parameters carry meaningless names like `par4`/`par5`. The local should get a name that plainly says it is the armor material. Registration, stats and gameplay must stay exactly the same.

In this element's item setup, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the key "GLITCHIUMARMOR" with texture "glitched_swords_mod:glitchium", durability factor 150, the per-slot array {80, 80, 80, 53}, enchantability 100, the anvil-fall sound and toughness 0.0F. It is held in a local named `enuma`. Each of the four suppliers added to `this.elements.items` captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear and gives no hint of what the object is, so the code reads worse than it should. I plan to rename it `material`, which is what it is.

I'm keeping this as a local rename only. I could lift the material into a static field, but that would change when `addArmorMaterial` runs relative to element construction, and it is not needed for readability. All four lambdas have to switch to the new name together. Because the variable stays effectively final and is still captured once, every piece still shares the same material instance, as the comment above the suppliers says. The material arguments, unlocalized names, registry names and creative tab stay untouched.

Elsewhere in the mod the same cleanup goes on: `@ObjectHolder` fields called `block` that hold `Item`s become `item`, their `registerModels` uses follow, and the entity classes that read them (`MCreatorGlitchySkeleton`, `MCreatorTheWonderer`) need updating or the build fails. Other referrers to the old field names still need a look. There is no behavior to test. Compiling the whole project, then checking in game that the four armor pieces register and show the same armor values and durability, is enough.